Our Java sources call the Kotlin runtime's internal null-check helpers (kotlin.jvm.internal.Intrinsics) directly. That ties plain Java code to an internal, unsupported Kotlin API. We want these null checks to go through the app's own diagnostics utilities, with the same names and messages kept.

Right now ConsentLaunchCoroutine imports kotlin.jvm.internal.Intrinsics only so it can call checkNotNullExpressionValue on the activity under the name "act", just before Objects.requireNonNull(helper). Other classes do the same thing, using either checkNotNullExpressionValue or checkNotNullParameter. Intrinsics is internal to the Kotlin runtime, so Java code shouldn't depend on it. I'm routing these checks through AppUtils in app.diagnostics. checkNotNullNamed replaces the expression-value check, checkParameterNotNull replaces the parameter check, and the name strings stay exactly as they are. I'll leave the Intrinsics.areEqual calls in other files alone, because they are comparisons, not null checks.

In this file the work is the import swap plus the one call. Whether AppUtils already has both helpers with matching semantics still needs a look: a null argument should still throw an exception that carries the given name. A test should pass null for "act" and check that it throws with "act" in the message, and that a non-null activity passes through unchanged.